The weather overview page does not redraw when new weather data arrives while it is on screen. It keeps showing stale values until it is recreated. The page should pick up fresh weather data while it is visible, and it should stop listening once it goes to the background.

WeatherOverviewFragment already implements DataManager.IDataListener, but nothing registers it for the "weather" key, so its callback never fires on new data. The parent screen probably holds the weather list and redraws from it. I'll register the fragment in onResume and unregister it in onPause. That ties delivery to the visible lifecycle, so a backgrounded or detached page gets no callbacks and doesn't leak through the DataManager. I pass false for the update flag. The other code suggests that registering with true asks for the key's feed at once, and the page only needs to hear about data that the parent or the timer fetches. It shouldn't trigger its own request on every resume.

Ordering matters here. The parent registers first, so its list is already updated when this page's callback redraws. That is worth recording in a comment. A test should open the weather tab and sync "weather" with changed server data. It should then check that the page shows the new values, and that no callback reaches the page after it is paused.